The ScaffoldLambda2 restart lambda declares its modifier field, its constructor parameter and the composer it casts in invoke with project-local, unclear types, Modifier2 and jz0. Other composable classes are moving to the real Compose Composer and Modifier. This class should use the real types too, so it lines up with callers and stays readable.

ScaffoldLambda2 holds every captured argument of a composable call so it can be replayed: colors, onClick, shape, enabled, onValueChange, onLongClick, onDoubleClick, modifier and flags. Its invoke casts the first argument to jz0, casts the second to Integer without unboxing it, and rebuilds the changed value through FocusUtils.interleaveBits(flags | 1). The modifier is typed Modifier2. Neither jz0 nor Modifier2 says what it is. Since ComposableContentInvoker, SwitchRowContent, SettingsRowContent2 and MessageStatusRow are all being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, this class would be left out of step with them if it kept its old types.

I only swap types. I import Composer and Modifier, retype the modifier field and the constructor parameter, and cast obj to Composer. The interleaveBits call and the flags handling stay exactly as they are. Whoever constructs ScaffoldLambda2 probably passes a Modifier2 today, so those call sites still need a look and may need a matching change. A compile of the whole project is the real check, and a replay test should confirm that invoke forwards the same captured values as before.